The downloads code is hard to follow because the downloads manager's method names do not say what they do. `checkDownloads` actually refreshes expiration times. `syncDownloads` refreshes content access. `restoreDownloads` resumes the next pending download. `removeDownloads` and `observeDownloads` are vaguer than they should be. The count fields on grouped series and audioshow items, `count` and `errors`, do not say what they count either.

The downloads screen state should read clearly against an API named for its behaviour. Nothing the user sees should change: grouping, ordering, deletion and expiration handling stay exactly as they are.

Right now `ObserveDownloadsState` does several things. In `init` it assigns a lambda to `deleteItemsUseCase.callback`, and that lambda launches deletion on its own IO scope with a stub exception handler. Its delete path filters the selected items and passes their ids to `removeDownloads`. Its flow restarts on every profile change through `flatMapLatest`, collects `observeDownloads()`, and calls `checkDownloads(downloads)` before it builds the completed group. It builds grouped series with `count` and `errors`, and grouped audioshows with `count`.

The trouble is naming. `checkDownloads` sounds like a read-only check, but it refreshes expiration times. `errors` is really the number of unavailable episodes. A reader has to open the manager to learn any of this. The manager API and the use case's callback setter are being renamed across the project, so this class has to follow. Observation becomes `getDownloadsFlow`, removal becomes `deleteDownloads`, and the check becomes `refreshExpirationTimeFor`. The use case callback is set through `setCallback` instead of property assignment. The item arguments become `downloadedEpisodesCount`, `unavailableEpisodesCount` and `downloadedPartsCount`.

I am not adding wrappers or keeping aliases under the old names. Those would leave two vocabularies in place. A straight rename keeps every call site honest. `DownloadsViewModel` and `DownloadItemClickHandler` move to the new manager names in the same pass. The view model also builds its `PageStateHandler` differently and calls the state object directly, so I still need to check how that call resolves here.

The behaviour must not change in any way. Deletion stays off the caller's scope, and its failures are still swallowed. The expiration refresh still runs before `buildItems`, on the same list. The sort by name stays as it is.

One point is easy to misread. The class's own private `deleteDownloads(items)` now has the same name as the manager method it calls. The manager call is qualified, so it resolves correctly, but a careless edit could turn it into recursion.

A test should pin down these points:
- Deleting selected items passes exactly their ids to the manager.
- The expiration refresh is called with the emitted downloads list.
- A grouped series carries its item count and error count in the new fields.